The finish screen's view model has fallen out of step with the code around it. The shared base view model now expects each screen to expose its settings controller. The workout timer processor's state stream has a different entry point. The timer use case can now emit "no timer" values. The finish screen should build and behave as before, and it should never show an empty state when no timer is present.

Right now FinishScreenViewModel takes settingsController as a plain constructor parameter. The other view models, such as TimerViewModel and HistoryViewModel, declare it as an override val next to dispatchers and analytics, so BaseViewModel probably requires it now. The ticks flow casts the timer to WorkoutTimerProcessor and reads its phase stream through observeTicks(). It collapses emissions by phase class and stops the timer when it sees TimerStateFinished. The flow the processor offers for this is now observeState(), so I switch to that and keep the same distinctUntilChanged-by-class logic and the same stop-on-finish behaviour. The init block assigns every value from observeTimerUseCase.timers() straight into uiState. That stream probably carries nullable models now, so the assignment no longer fits.

I drop the nulls with filterNotNull rather than map them to some default. There is no obvious default timer model, and the finish screen should keep showing the last real workout rather than blank out. The flow's lifetime stays tied to viewModelScope. Tests should check three things: a null emission leaves uiState unchanged, consecutive Running states produce one emission, and reaching Finished calls timer.stop().